Contact resolution in ConversationRepository, which builds a Contact from a phone number and a ResolvedContact from a JID, still goes through the older number-matching service. Other parts of the app, such as the call-manager info screen and the settings resolver, are moving to the newer contact lookup service. Conversations should resolve names and contact ids through that same service, so that a number shows the same contact name everywhere and the older path can eventually be retired.

Both resolution paths in ConversationRepository currently fetch NumberNormalizer from Koin and call matchNumber on the number, or on the number extracted from the JID. They then branch on the match count. One match gives a named contact using the first match's name, contactId and lookupKey. More than one match gives the formatted number flagged as ambiguous. No match gives the formatted number, and an empty input is kept as is. The lookup service that the other callers are switching to is ContactLookup2. Its lookup call returns entries that expose displayName rather than name. I'm keeping the branching and the contactId ?: 0L fallback exactly as they are, and only swapping the Koin type, the call and the name field. That way the one, many and none behaviour stays the same. Rewriting the branching would go beyond this migration.

I still need to confirm that ContactLookup2's results carry contactId and lookupKey with the same meaning and nullability. I also need to check that it is registered in the Koin module, because get will throw otherwise. The refreshRegionCode call stays before the lookup. A test should pin down the three cases for both entry points: an exactly-one match gives the display name and id, a multi-match is flagged ambiguous, and an unmatched number, including an empty one, gives a formatted fallback.